The answer feedback for multiple-choice questions shows only one letter for the correct answer and one for the user's answer, both in practice and in the error-analysis review. Every key, and every option the user chose, should be listed, comma-separated, so the feedback is complete.

Today setAnalysis in QuestionsFragment builds the "正确答案…，回答正确" and "…，您的答案…" text from Helper.asciiToString of getRightAnswer and getErrorAnswer. Those are single values, so a multiple-choice question shows only one letter. For those questions the keys live in getQuestionsAnswerInfo().getAnswerArray() and the chosen options in getResultList(). For question types "20" and "35" I'll compute the right string from the answer array's toString with the brackets stripped, which gives ", " separators. I'll compute mine by joining each result index through asciiToString with ", ". Other types keep the existing values. I'm assuming "20" and "35" are the multiple-choice type ids, which probably needs a check.

The tests should pin down the exact text. In AnswerQuestionsTest the full string "正确答案" + String.join(", ", keys) + "，回答正确" is a stricter check than endsWith. In AnalysisReviewTest the wrong-answer text should join all keys and all given answers. Answering question 2 wrongly as well puts a third page into review, so the counters become 1/3, 2/3 and 3/3, and swiping back lands on question 2.